The new smart-chart screens (the six-relations and the flow charts) need their pillar cells to show each stem or branch in its five-element colour, be hidden or shown, and appear bold when highlighted. The shared binding helpers cannot do any of this yet.

The shared helper object already wraps the `visibleOrGone` extension behind one setter. It has nothing that turns a stem/branch element into coloured text, and nothing that sets bold on a cell. The binding classes for the six-relations and flow fragments bind each cell by tag and pull in `BindingHelper`. They probably call static helpers by name, so plain `@JvmStatic` functions are enough and I don't need new `@BindingAdapter` attributes. I want both a "visible" and a "gone" form, so each layout can pass whichever flag it holds without negating it in the expression.

For the element setter, a null element should leave the cell blank. It sets the text to null and leaves the colour unchanged, which does no harm because nothing shows. The element type is referenced by its full name and needs its `label` and `color` properties. The highlight setter calls `setTypeface` with a null family. That resets any custom font to the default, and it needs a `Typeface` import, which I still have to check.

Tests should pin down four things:
- A null element gives empty text.
- "gone" hides the view exactly when "visible" would not.
- Highlighted cells are bold.
- Non-highlighted cells are normal.